The in-game HUD sits on the gameplay viewport, so its layout follows the game camera and not the screen. It should be laid out in screen space like the rest of the UI. Also, on desktop, when the chat is placed at the bottom of the screen, the pause label still hangs below the chat and ends up off-screen or overlapping. It should sit above the chat in that case.

Right now the GameHud constructor passes the gameplay's getViewport() to its Stage superclass, which ties HUD coordinates to the world view. I want the HUD on the UI viewport, getUiViewport(), with the same batch. That is probably the viewport the other screen-space stages use. It is a one-argument swap. I still need to check that anchoring code using the stage's width and height gives the same result under the UI viewport, especially across landscape and wide layouts.

For the pause label, desktop placement puts it 10 below the chat's y with top-left alignment. That only works when the chat is near the top. When isChatAtBottom() is set, I place it at chat y plus the chat's height plus 50, top-left aligned, so it clears the chat from above. I apply this right after the default placement and before the existing override. The case with split and eject on the left, a narrow non-wide layout, not landscape, and extra controls still moves the label beside the chat and takes priority. I update the comment to match. A test should pin the label above the chat's top edge with chat-at-bottom on, and below it with the setting off.